Clean up the Common utility class. It has an unused public static `_class` field that nothing should rely on. The record store helpers also mix fully qualified `javax.microedition.rms.RecordStore` names with the short name. The class should read consistently, with no behaviour change.

Common declares `public static Class _class = null;` next to the random generator and the sine table. Nothing in the file appears to assign or read it. Because it is public, I still need to search the project for other classes that reference `Common._class` before I drop it; if none do, it is dead state. In the record store helpers, `deleteRecordStore` is called through the fully qualified `javax.microedition.rms.RecordStore`, and the existence check types `rsobj` the same way. Yet that check already calls `RecordStore.openRecordStore` by its short name, so the class must already be imported or otherwise resolvable.

I'll switch both spots to the short `RecordStore` name. That keeps behaviour identical: deleting still traces failures and swallows them, and the existence check still opens the store with create false, closes it at once, and treats any exception as "does not exist". Nothing else in the file needs to change. A quick test should confirm that deleting a missing store still does not throw, and that the existence check reports a created store as present and a deleted one as absent.